The emergency radio frequency test closes the screen with Escape and checks only that the player's container menu falls back to the inventory menu. It never checks that the client screen itself goes away. Closing should leave no screen open on the client, and the test should prove that.

Right now the test opens the emergency radio screen, clicks at (40, 110) and presses GLFW_KEY_ESCAPE. It then asserts that player().containerMenu is player().inventoryMenu. After one tick it checks that EmergencyRadioMorseController reports frequency 1234 and that the frequency is busy. The menu check covers only the server/container side. A screen could stay on Minecraft.getInstance().screen while the menu is reset, and the test would still pass. So I'll add assertNull on Minecraft.getInstance().screen right after the menu check, before the tick. That pins down that Escape clears the screen at once.

This needs a static import of assertNull. Other tests are being tightened in the same spirit, such as the bedrock check in the planets test, so this fits. If the screen's onClose or keyPressed handling keeps the screen open, the new assertion should catch it. Whether it does still needs a look when the test runs.